The line-chart code no longer builds against the APIs it depends on. The renderers ask the last measured path for the point at a given x and read that point's length along the path. The approximated chart still exposes that lookup under its old shape and fills the path point with old field names. It also mixes numeric types when it works out the gradient bounds. Bring the chart back in line so the module compiles and highlights, markers and gradients behave as before.

Today findPathPoint is a plain member that takes the PathMeasure as its first argument. It first returns any cached entry in pathPoints whose x matches exactly. Otherwise it narrows start and end between 0 and 1 to find an offset, then builds a PathPoint with length, isOnActualToPast and isOnActualToFuture. The renderers now write lastPathMeasure?.findPathPoint(x) and read pathLength, so the lookup needs to be callable on the measure itself. I turn it into a PathMeasure extension declared inside the chart class and bind this to a local pathMeasure, so the search body stays as it is. Whether every renderer actually has the chart in scope for that member extension still needs a look. I rename the PathPoint arguments to pathLength, isStartPoint and isEndPoint. They keep their meaning: start <= 0 means no probe fell left of x, and end >= 1 means none fell right.

getPixelForEntry(...).y is probably no longer a Float, so adding 10F would not give a Float pair. I convert with toFloat() before the ±10 offset. A test should check that repeated lookups at one x return the cached point, that the start and end flags are set at the path's ends, and that pathLength grows with x.